The drag-and-tap handling in the HTML reading screen is hard to follow because the activity's touch state is stored under misleading names. The last touch Y coordinate is called a page index. The "finger is down" flag is called loaded. The "this gesture became a drag" flag is called paused. Anyone reading the two touch listeners on that screen has to reverse-engineer what these mean. I want the state and its accessors named for what they actually hold, with tap, drag and jitter behaviour left exactly as it is, so the code can be maintained without guesswork.

Today this listener does its work through static accessors on HtmlModeActivity. On ACTION_DOWN it stores the raw Y via setPageIndex, clears the paused flag and sets the loaded flag. On ACTION_MOVE it computes an offset from getPageIndex. It ignores the move if isLoaded is false or if both edges would shift by 5 pixels or less. Otherwise it lays out the view and the close button at the new top and bottom, saves the current raw Y and sets paused. On ACTION_UP a non-paused release shows the bottom bar and hides the close and fav buttons, but only if the bar is not already visible. Every release clears loaded. The comments already describe a touch start point, a drag, and a pressed state. Only the names disagree.

The cause is plain. The fields pageIndex, loaded and paused mean nothing like what they are used for. "Paused" and "loaded" sound like lifecycle or content state, and a future edit could easily reuse them that way and break the gesture logic. I'll rename the fields to touchY, pressed and dragged. The accessors become setTouchY/getTouchY, setPressed/isPressed and setDragged/isDragged.

I could introduce a small gesture-state object, or keep the state local to each listener. But both this listener and the other one, HtmlTouchListener, read and write the same activity fields through the same static helpers. A structural change would alter how the two listeners share state, and that is more than this cleanup warrants. A pure rename keeps the static accessor pattern and the shared storage intact, so behaviour cannot drift.

The rename has to cover every caller in the same change. The field declarations and the six accessors in HtmlModeActivity need renaming. HtmlTouchListener uses the same calls and needs the same substitution. Its tap branch goes back in web history or shows the exit dialog, and its else branch clears the pressed flag. This drag listener needs its three down-handler calls, the up-handler check and reset, the move offset, the press guard, and the end-of-move bookkeeping renamed. The order of the setter calls on ACTION_DOWN differs between the two listeners. That is harmless because they set independent flags, so I'll keep each order as is. Whether anything else in the project calls the old accessor names still needs a look. Note that `started` and `contentHeight` are untouched.

Since behaviour must not change, tests should pin down the observable gesture outcomes. A down-then-up with no moves beyond 5 pixels should restore the bottom bar and hide the close and fav buttons when the bar was hidden. A move of more than 5 pixels on either edge after a press should shift the view and close button together and suppress the tap on release. A move that arrives without a preceding press should be ignored. Compilation itself catches any missed rename.